When a package is booked from the package detail screen, the order that goes to the server carries only the package's pay amount in amount_after_discount and unit_price. Tests already in the cart are still sent in test_details, so the order is undercharged by their prices. The order total should be the sum of the net amounts of every test included in the request, in whole units, so that what the server records matches what the patient is booking. The same booking flows on the book-test and health-offer screens need the same fix.

Right now the request builder in DiagnosticPackageDetailViewModel walks testDetailsListMap, patient by patient, and writes each test's price_type, test_id and diagnostic_id into test_details. That map holds the tests already in createOrderResponse plus the package. The totals, though, come straight from rateDetails.getPay_amt(), and the existing comment says so: only the package's pay amount is sent. So whenever the cart already holds tests, the amount fields disagree with the test list.

The totals should come from the same loop that builds test_details. That way the amount always covers exactly what is sent and cannot drift from it. Adding the cart's price on top of getPay_amt() would be the other option, but it needs a second source and risks counting the package twice. So I keep an int totalAmount next to the array and add each test's getNetAmount() as I add it. getNetAmount() is a string, so I parse it as a double and cast to int, which truncates each amount to whole units. I then write String.valueOf(totalAmount) to both amount_after_discount and unit_price and rewrite the comment to match. Discount fields stay as they are: discount_per here, 0 in the other two view models.

Edge cases: a null or non-numeric net amount will throw, so it is worth checking that every TestItems in these maps carries a parseable value. Because each item is truncated on its own, fractional prices sum lower than they would if rounded once at the end. Iteration order does not matter to the sum. BookTestViewModel and HealthOfferViewModel build the same request and get the same treatment. A test should give a cart test of 300 and a package of 1200 and expect 1500 in both fields, plus a fractional net amount to pin down the truncation.